The Robolectric tests for paying, sharing, WeChat entry and trading each extend a separate per-feature base class (PayAppTest or DealAppTest). This duplicates setup. The tests should share one common base so that fixtures and helpers live in one place and stay consistent across features.

WXEntryTest, ShareTest and PayTest extend PayAppTest today. DealMarketTest, DealSellTest, DealMyTest and DealDetailTest extend DealAppTest. Both bases probably carry much the same harness: starting activities with open and intent, stubbing the backend, and faking toasts and dialogs. Two parallel bases drift apart, and a fix to one does not reach tests built on the other. I want a single AppTest in com.bellebex.aide, next to MyApplication, and every feature test extends it. Keeping the feature bases as thin subclasses would still leave two layers to maintain, so merging them is cleaner unless one holds state the other does not need. That still needs checking.

In this file only the superclass changes, plus an import for the new base class. PayAppTest and DealAppTest must be folded into AppTest and then removed or emptied. Any other test extending them has to move too. The suites should then run unchanged and pass, which confirms no feature-specific setup was lost. PayTest's loopback-only connection guard stays in PayTest and does not depend on the base.